The homework fragment's callbacks and click listeners reach the hosting activity through the fully qualified outer-instance form (HomeworkFragment.this.getActivity(), HomeworkFragment.this.startActivity, and similar). Other calls in the same blocks use the plain form, so the style is mixed and the code is noisier than it needs to be. I want every one of these calls to read the short, unqualified way. Toasts, progress dialogs, navigation to the quiz and projection screens, and disabling the vote button after publishing must all behave exactly as they do now.

The fragment has several anonymous callbacks: the onFail handler of the first request, the per-quiz success and failure handlers inside the homework loading loop, the child-click listener on the expandable list, and the onSuccess/onFail pair in publishHomework. Each of them calls fragment methods through the HomeworkFragment.this qualifier. That covers getActivity() passed to ToastUtils and ProgressDialogUtils, the Intent constructors for ProjectionMiracastActivity and QuizActivity, startActivity for the quiz screen, and disableBtnVoteClass after a successful publish. The same listener already uses the unqualified getActivity().startActivity(intent) for the projection screen, so the file mixes both forms even within one block.

Nothing is functionally wrong. The qualifier is redundant wherever an unqualified name resolves to the enclosing fragment, and it makes these short handlers harder to read. I want one consistent form across the file, and the plain call is both shorter and already in use.

The one thing I have to confirm before dropping the qualifier is name resolution. In an anonymous class, an unqualified method call first looks at the anonymous type and its supertypes, and only then at the enclosing class. If the callback interface used by the request helper, the list's child-click listener type, or the class holding the final hideProgressDialog call declared a method named getActivity, startActivity or disableBtnVoteClass, the short form would quietly bind to that method instead. The child-click listener already calls getActivity() unqualified, which suggests that type is fine. The request callback types, and whatever encloses the trailing hideProgressDialog call after the list setup, probably declare only their onSuccess/onFail style methods, but I still need to check each supertype rather than assume. I also prefer this over the other obvious route of caching the activity in a local or field. That would change when the activity is captured, and the current code reads it at the moment the callback runs.

The runtime behavior stays identical: each call still goes to the same fragment instance at the same point. In particular, getActivity() is still evaluated when the callback fires, so a response arriving after the fragment has detached is handled exactly as before. Making that path sturdier is separate work and not part of this cleanup. The toast texts "数据加载失败" and "未完成，不能投屏", the "Loading..." dialog text, the extras on the quiz intent (kclassRecId, actionBarTitle, quizResult, quizId), and the othersEntity extra on the projection intent all stay unchanged.

No other file needs to change. These are all uses inside one class, and none of them changes a signature. I'll sweep the whole file so no qualified call is left behind. Otherwise the inconsistency just moves somewhere else.

A test here should pin down behavior rather than syntax. It should cover four things: a failed request still shows the toast with the failure message, and the progress dialog is still hidden on both success and failure. Tapping a type-10 child still opens QuizActivity with the same four extras. Tapping a completed type-20 child still opens ProjectionMiracastActivity, and an incomplete one still only shows the short toast. A successful publish still disables the vote button. If all of that passes and the class compiles without any call resolving to a listener's own method, the cleanup is complete.